In BusinessCardActivity, the "take a photo" action of the card menu opens the photo preview through CardImageShowActivity. That is a separate card-only viewer. The preview should go through the app's shared image viewer instead, so card photos behave like every other image the app shows and the business-card flow can be tested in a uniform way.

In BusinessCardActivity, menu case 0 checks that mPicPath is non-null and that the file exists. If so, it calls CardImageShowActivity.showCardActivity(this, "file://" + mPicPath). If not, it logs the path and shows a Toast. The preview therefore depends on a card-specific viewer class. The base sendimage module already has ImageShowActivity. I want the card flow to use that shared viewer, importing com.evrerel.ercs.base.sendimage.view.ImageShowActivity. That way a new business-card test can assert against ImageShowActivity just as other image paths do. Duplicating the viewer or wrapping it would keep two code paths alive.

The call keeps its form: the activity as context and a file:// URI built from mPicPath. The existence check and the Toast fallback stay as they are. This relies on ImageShowActivity exposing a showCardActivity(Activity, String) entry. That has to be added or confirmed in the base module, and any remaining uses of CardImageShowActivity still need a look before it can go. A test should take a photo, confirm that ImageShowActivity starts with the file URI, and confirm the Toast appears when the file is missing.